The two shared static fields on ListPanel, offsetX and offsetY, are misleadingly named. In the dialog-box drawing code the first holds a vertical position and the second holds a box height, so anyone reading or changing the centred-message code gets confused. Rename them so they describe what they hold. The game should draw and behave exactly the same.

Right now the game-over paint code sets ListPanel.offsetY to twice the text block's height plus twice textX, which is a box height. It then sets ListPanel.offsetX to half of screenHeight minus that height, which is the box's top y coordinate. ListPanel itself reads both fields when it vertically positions textRenderer output in two places: the framed box drawn with marginX/marginY, and the branch for listIndex 4, 9 and 10. Calling a y coordinate "offsetX" invites someone to use it horizontally, so I want to rename them to boxY and boxHeight.

This is a pure rename. Every expression, shift and operand stays the same, including the ">> 2" centring arithmetic, which I am not touching. Because the fields are public static and written from another file, that file's writers in the healthCurrent and gameOverStage branches have to change too. I still need to search the project for any other reference, or the build breaks. No behavioural test applies. A compile plus a visual check of the game-over and list-index-4/9/10 screens should confirm the text lands where it did before.